The loader in app.ads3 gets its logging and eCPM helpers through nested classes on AdUtils (AdUtils.LogUtils and AdUtils.EcpmUtils). The rest of the package is moving away from reaching utilities through a big holder class. For example, callers now use CallbackQueue and AdFactory directly instead of going through AdTracker. This loader should follow the same pattern and use the standalone logging and eCPM utilities from app.util. Its behaviour should stay exactly the same: the same verbose log calls with the same tags and arguments, and the same best-eCPM lookup.

Right now ResourceLoader logs every step of processQueue through AdUtils.LogUtils.logVerbose. That covers the queue-empty case, a waiter whose callback is a LoadCallback being notified, serving a cached value, the fetch paths for duplicates, success and errors, and a pending request being pushed back onto the waiters because the entry is still loading. In the eCPM lookup it calls AdUtils.EcpmUtils.getBestEcpmValue on a cached AdResult to build an EcpmResult. In both cases the helpers are reached through the AdUtils outer class, which couples this loader to AdUtils even though it only needs two small utilities.

The need comes from the wider move in the package. Sibling classes are dropping the AdTracker.CallbackQueue and AdTracker.AdFactory qualifiers and importing ads.bidding.CallbackQueue and ads.bidding.AdFactory directly. I expect the logging and eCPM helpers to get the same treatment, as top-level app.util.LogUtils and app.util.EcpmUtils. Leaving this file on the nested form would keep it tied to AdUtils. If the nested classes are removed from AdUtils, the file would no longer compile.

I could keep fully qualified references such as app.util.LogUtils.logVerbose at each call site, but that is noisy in a method that already has long String.format expressions. The sibling files add an import and use the short class name, so I'll do the same. I'll import app.util.LogUtils and app.util.EcpmUtils and rewrite each AdUtils.LogUtils.logVerbose as LogUtils.logVerbose, and AdUtils.EcpmUtils.getBestEcpmValue as EcpmUtils.getBestEcpmValue. No arguments change. TAG, the cacheKey or ResourceLoader.getCacheKey(ResourceLoader.this) values, the StringDecoder.decode results, msg and dupMsg all stay as they are. The trace, stamp, weigh and label calls and the control flow around them are untouched as well.

Some things need care. The anonymous FetchCallback and the other inner callback bodies call logVerbose too, and the simple name has to resolve there. An inner class would pick up the import unless something in the enclosing scope shadows LogUtils, so I should check that nothing in ResourceLoader or its nested types declares a member with that name. I also need to confirm that app.util.LogUtils.logVerbose takes (String, String) and that app.util.EcpmUtils.getBestEcpmValue accepts an AdResult and returns a String. Otherwise `String price = ...` won't compile or will pick a different overload. The decoded byte tables stay exactly as they are; the change only moves the helper classes and does not touch the log arguments.

Other places also need attention. Any remaining uses of AdUtils.LogUtils or AdUtils.EcpmUtils elsewhere in the project should be moved over the same way before the nested classes are retired. Whether AdUtils still needs to be imported or referenced in this file depends on whether anything else here uses it, and I should check that rather than assume. The change itself is limited to the two new imports and the renamed call sites.

For tests, the behaviour to lock down is that nothing changes. The eCPM query should still return an EcpmResult with true and the value from getBestEcpmValue when the cached entry holds an AdResult. processQueue should still call onSuccess on a LoadCallback waiter, should still hand cached values to notifySuccess, should still drain after a fetch succeeds, errors or turns out to be a duplicate, and should still push the pending request back onto the front of the waiters when the entry is loading. A test that swaps in a recording LogUtils, or checks that logging happens at the same points, would confirm the calls still fire with the same arguments. A compile check would catch any shadowing or signature mismatch in the inner classes.